The fragment code is full of redundant boilerplate that the current toolchain flags as warnings. Casts on findViewById results that the generic return type already handles, imports kept only for those casts, and temporary variables that are returned or passed on right away all add noise and hide the real logic. I want the liturgy fragment, and the other fragments along with it, tidied so they compile cleanly without these redundant-cast and unused-import warnings. Behaviour must not change.

In the liturgy fragment, onCreateView casts the result of findViewById to TextView. checkForNight casts each looked-up view to ScrollView, RelativeLayout or TextView before adding it to a List<View>. The ScrollView and RelativeLayout imports exist only for those casts. findViewById is generic in the SDK we build against, so the assignment to a TextView field infers the type. Adding to a List<View> needs no cast at all, since View is the bound. Once the casts go, the two widget imports are unused and can be dropped. TextView stays imported because the field uses it.

There are also small local temporaries. The PrepareLiturgy task is stored in a variable only so that execute() can be called on it. doInBackground stores the Spanned from Html.fromHtml only to return it. I'm inlining both. The Spanned import remains because the AsyncTask result type still names it. I'm not touching Html.fromHtml's deprecation or the AsyncTask usage here. Those would change behaviour on some API levels and belong to a separate change.

The same cleanup runs across the sibling fragments: Readings, Saints, Support, Morning/Evening edit. That includes the now-unused Spanned, TextView and LinearLayout imports, and using ListView.CHOICE_MODE_MULTIPLE statically instead of through an instance. Because nothing should change at runtime, the check is that the project compiles without these warnings. Beyond that, each fragment should still render its text, and night mode should still recolour the scroll view, root layout and text view.